Async load tasks like the billing-rate loader report failures as bare integers: 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and the values can drift between tasks. Error statuses should be named so their meaning is clear and the same everywhere.

In the billing-rate task, the catch for DbException builds LoadBillingRateAsyncTaskResult(2) and the generic Exception catch builds it with 1. The HttpException branch already delegates to getErrorStatus(ex), so only the literals are unclear. Many sibling load tasks repeat the same 2 and 1 pattern, and their comments explain what each number means. That is a sign the meaning lives in prose rather than in code. I'll replace the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result and add the import. This is a shared place that every result type can refer to, which is better than defining constants per task or per result class.

This only works if the constants keep exactly the old values, 2 and 1, because callers probably still compare status numbers. I should check that before relying on it. The same substitution applies across the other load tasks, and their now-redundant comments could be trimmed. A test should pin down that a DbException yields status ERROR_DB and an unexpected exception yields ERROR, and that the network branch still goes through getErrorStatus.